The binding class for the music-idea item layout still imports androidx.viewbinding's ViewBinding and ViewBindings. Other binding classes in the module are moving off that library onto project-local equivalents. This class has to follow so it keeps compiling and behaving the same once the androidx viewbinding dependency is no longer relied on.

Right now ItemMusicIdeaLayoutBinding implements androidx.viewbinding.ViewBinding. Its bind logic uses ViewBindings.findChildViewById(root, id) to look up img_name_tag, recycler_view_idea and tv_name_tag. Inside the missingId block, it breaks out at the first null so that id still names the missing view. I want that flow untouched: same lookup order, same null checks, same break behaviour. Only the interface and the finder change. The interface comes from viewbinding.ViewBinding and lookups go through viewutils.BindingViewFinder.find(id, root). Note that the argument order is id first, then root.

Sibling bindings use different packages and a findChildViewById method with explicit casts. This file assigns the result straight to typed locals without casts, so find probably needs to be generic over the view type. I still need to confirm that viewutils.BindingViewFinder.find exists with that signature and that viewbinding.ViewBinding declares getRoot the way the class expects. A test should inflate the layout and check two things. All three views must resolve. A layout missing one of them must still report that view's id as the first missing one.